The shared utility class that every screen uses for network and UI helpers has methods with one- or two-letter names such as R, v, S, u0, v0, X, U and H. When you read MyCollectActivity or the other screens, you can't tell that one call fetches a page of the user's liked/collected items and another records a like operation. These methods should have descriptive names, and every caller, tests included, should use them. Behaviour must not change. The point is to make the code readable and safer to maintain.

MyCollectActivity makes three calls to CommonUtils.R(pageIndex, callback). One loads the first page, one refreshes after resetting pageIndex to 1, and one runs on load-more after incrementing pageIndex. The like-button path calls CommonUtils.v(id, opt, callback), with opt set to 1 when the item is liked and 0 otherwise. The names R and v don't explain anything. From their call sites, R requests an operation list for a page and v adds an operation for a resource.

I'm renaming them to getOperationList and addOperation. These names match the existing API methods they probably wrap, since the tests already call getApi().getOperationList. I'm doing the same across CommonUtils for the other helpers: S becomes jsonBody, u0 becomes enqueue, v0 becomes enqueueJson, X becomes getUserInfo, U becomes getScreenHeight, H becomes dp2px, f0 becomes loadRoundImage, and O and A0 become fromJson and toJson. I could add descriptive wrappers and leave the old names in place, but that would keep two names for each helper. A straight rename is cleaner, and every call site outside CommonUtils uses the fully qualified class name, so the callers are easy to find.

Every caller has to move at the same time or the build breaks. That covers MyThemeDetailsActivity, BecomeVipActivity, LoadMoreListener, FloatControlWindow, HomeFragmentNew, and the HomeTest, MyCollectTest and FloatWindowTest helpers. Some adapter names like k, n and d stay as they are, because they belong to the adapter library, not to CommonUtils. The existing tests should still pass once their helpers use the new names: a like is counted through addOperation, paging requests page 1 and then page 2, and the opt values stay at 1 and 0.